In the approver selection list, scrolling makes real approver rows start showing "不选择" instead of the approver's name, and their edit icon vanishes. Every real approver row must always show its own name and edit icon, whichever row it previously displayed.

In onBindViewHolder, the branch for the null row hides image_modification with GONE. The else branch sets the "第 N 级" text, then picks the user-name text by checking whether image_modification is GONE. RecyclerView reuses holders, so a holder that last showed the null row comes back with the icon still GONE. The check then writes "不选择" for a real approver. The existing comment says the method sets the icon to GONE and never back to VISIBLE, which is exactly the cause.

The fix is to reset visibility explicitly in the else branch. I make image_modification and tv_technology_department VISIBLE before the check. The department view is probably hidden in the null-row case too, so it needs the same reset. I keep the visibility-based check rather than restructuring it, and update the comment to match. A test should bind a holder to the null row and then to a real approver, and assert that the name and both views are visible.